In SmsSignInTest, the step that rebuilds HomeMainActivity is destroyed right after its tab specs are checked. The home screen's brushing challenge pager, though, turns to the current challenge 500 ms after it shows. That pending work races the teardown and can make the test flaky. The test should let home settle before closing it.

The sign-in test builds HomeMainActivity a second time with Robolectric. It asserts that the fragment tab host has the "home", "discover", "welfare" and "mycenter" specs, then calls destroy at once. Home's challenge pager schedules a move to the current challenge 500 ms after the rl_brushing_challenge view becomes visible. So a delayed main-looper task is still pending when the activity goes away, and it can run against a torn-down screen or leak into the next steps.

I wait until rl_brushing_challenge inside home_layout is VISIBLE, reusing the existing await helper, which treats a null result as "keep waiting". Then I advance the paused main looper by 500 ms with idleFor, which needs a java.time.Duration import. I key on visibility rather than idling blindly, because the delay starts only once the view shows. A short comment records why the wait is there. The test should pin down that destroy happens only after that pager turn has run.